The header setup in MapPathAct uses local variable names that describe the wrong thing. `ll_info_layout` holds the header and `im_info_layout` holds the back button, so readers are misled. Rename them to say what they are, with no change in behaviour.

In MapPathAct's setup, the code looks up R.id.loHeader into `ll_info_layout` and R.id.btnBack into `im_info_layout`. It paints both with R.color.skyblue2 and wires the back button's click listener to closeScreen(). The "info_layout" names suggest an info panel, which neither view is, so anyone scanning this code has to check the resource ids to know what they are touching. I'm renaming them to `headerLayout` and `backButton`. The same kind of naming cleanup is happening in MapPathAct_A, where `jti` becomes `intent` and a few throwaway locals are inlined.

These are plain locals, so the rename is confined to this block. The casts, the colour call and the listener body stay as they are. I'm not touching the deprecated getColor call, because that would change behaviour-adjacent code in what should be a pure rename. There is nothing new for a test to cover. A quick manual check that the header is still sky blue and that back still closes the screen is enough.